The multi-SKU inbound bottom sheet breaks when Android recreates it, for example after a rotation or process death. The system cannot instantiate the fragment, and even a recreated instance would have lost its business type, so code reading that value would crash. The sheet should survive recreation with its config and business type intact. The single-SKU sheet should be recreatable the same way.

Right now MInboundGoodsMultiSkuFrag has a private constructor and is built only through its companion factory. The factory puts the config into the arguments bundle under CONFIG_MODEL_KEY, but it assigns bizType, a lateinit field, directly on the instance. The system re-instantiates fragments reflectively and needs a public no-arg constructor, so the private one is a problem in itself. Even with that fixed, a recreated fragment would never have bizType set, and any method reading it would throw. The existing comments already point this out.

I'll make the constructor public. I'll also put bizType into the arguments bundle next to the config and restore it in initView, before the config is read. I'm keeping the direct assignment in the factory so the first show works exactly as it does now. I'm not trying to persist the listener or callback: they are plain fields and can't go into a bundle, so after recreation they stay null. Callers that rely on them probably need a look. MInboundGoodsSigSkuFrag has the same private constructor, so it gets opened up too, and its comment about the private constructor gets reworded. A test should recreate the multi-SKU fragment and check that bizType and config are restored without an exception.